The address picker popup in the address manager screen is anchored to the address selector's own view when it is shown. That view is the popup's content and probably not attached to the activity window yet, so showing it can fail or misplace the popup. The picker should open reliably at the bottom of the screen.

Right now the popup window is shown with showAtLocation using addressSelector.getView() as the parent. That view is the one being displayed inside the popup, so it probably has no window token at that point. Android needs an attached parent to get that token, which likely explains crashes or a popup that never appears. The gravity is BOTTOM | CENTER_HORIZONTAL at offset 0,0, which already places the popup against the screen, not against any particular view. So all the parent really needs to provide is a valid window.

I'll anchor the popup to activity.getWindow().getDecorView(). That view is always attached while the activity is visible, and because the gravity is screen-relative, the visible position stays the same. Using a specific layout view from the activity would work too, but the decor view needs no extra lookup. The dimming via setBackgroundAlpha and the dismiss listener stay as they are. A test should check that the popup opens without an exception and sits at the bottom of the screen.